On the scan result screen, the trace (the list of product steps) can be unfolded and folded with its arrow. After unfolding, folding and unfolding again, some steps show up without their description text, even though the entries themselves are there. Every step should show its text however many times the trace is toggled, because a blank step looks like missing provenance data.

In GTNodeNewAdapter the item binding sets timeTxt's colour and text and then calls infoTxt.setText(item.getContents()). It never sets infoTxt's visibility. Elsewhere, probably in another branch of the same binding or in the folding logic, infoTxt gets hidden. When the list is folded and unfolded, recycled views keep that hidden state, so a step's text disappears. The fix I want is to call infoTxt.setVisibility(View.VISIBLE) right after setting the text, so every bind fully resets the view rather than trusting whatever state it had before. I'd rather do this than track which rows were hidden. Resetting state on every bind is the usual rule for recycled list views, and it doesn't depend on the exact order of toggles. I still need to check whether any path hides infoTxt on purpose after this point, because the new call would override that.

The test in ScanTest should reproduce the user's sequence. First it confirms the folded view doesn't contain the last step, "出厂复检合格". Then it finds R.id.gt_arrow and clicks it three times, so the trace is unfolded, folded and unfolded again. After Phone.settle(300) lets any animation finish, it asserts that each of "五常核心产区插秧", "低温碾米、色选", "第三方检测合格" and "出厂复检合格" appears on the screen. Passing the step string as the assertion message shows which one went missing. The test needs imports for View, R and assertFalse.